In SiteSettingsPanel, the private helpers that toggle whether groups of controls are editable all take a boolean parameter named `flag`. The same methods also have local variables called `flag1` and `flag2` that mean something else. Reading these methods, it is hard to tell which boolean is the requested enabled state and which is an internal condition. The parameter in each of these helpers should get a name that says what it means, so the methods read clearly and are safer to maintain. Behaviour must stay exactly the same.

There are four private helpers in SiteSettingsPanel: setPasswordEnabled, setAuthEnabled, setFieldsEnabled and setKeyFieldsEnabled. Each takes one boolean named `flag` and passes it to setEnabled on Swing components. Two of them also keep locals named `flag1` and `flag2`. `flag1` holds AppContext.controlFlag, and `flag2` carries config checks such as isProxyPathEnabled, isProxyValueEnabled, isProxyToggleEnabled, isServerPanelEnabled and isKeyAuthEnabled, or the anonymous-login checkbox state. With three near-identical names in one method, it takes real effort to see that `flag` is the caller's desired state and the others are gating conditions.

I plan to rename the parameter to `enabled` in all four methods and update every use inside each body. That name matches the setEnabled calls it feeds and the method names themselves. In setPasswordEnabled the parameter is used only once. The rename makes that branch read as "if anonymous login is selected, use false, otherwise use the requested enabled state", which is what the code already does.

I am keeping the scope narrow on purpose. It would be tempting to also rename `flag1` and `flag2`, or to untangle the odd control flow in setFieldsEnabled. That method checks `!flag1` repeatedly, and it has an inner `if (flag1)` inside a `!flag1` block, which looks unreachable. Touching any of that risks changing behaviour, and it would make this change harder to review as a pure rename. The locals also get reassigned several times with different meanings, so giving them one good name each needs more careful thought. That can come later. The parameter is the value callers reason about, so it gives the most clarity for the least risk.

The edge cases are about shadowing and completeness. I need to confirm that no field named `enabled` exists in the class, or a field access could quietly change meaning. All the field uses I am touching go through explicitly named fields like hostField and serverPathField, so they are unaffected. I also have to replace every use of `flag` inside each method body. A missed one would not compile, because the old name no longer exists, so the compiler catches omissions. The methods are private, so callers pass arguments by position and need no change. No other file references these methods.

Nothing else has to change. The method signatures keep the same types and names. Only the parameter identifier differs, so the bytecode behaviour is the same.

For testing, compiling is the main check. If I want a behavioural guard, a small UI-level test would work. It would call the public entry points that reach these helpers and assert the enabled state of a few components, such as passwordField with the anonymous-login box selected and unselected, and serverPathField when the server panel is disabled. It should check these under both true and false. Those results should match before and after the rename.